Several activities, ComposerActivity among them, each carry their own anonymous background task in onResume that fetches the current user's data from the web-only API client. The copies differ in how they log failures and what they fall back to. We want one shared way to do this fetch, so behavior is consistent and there is a single place to maintain it.

In ComposerActivity's onResume, an inline AsyncTask calls getWebOnlyApiClient().getUserData() in doInBackground. It catches ValnoroSDKException with e.printStackTrace() rather than WDLog, and returns null on failure. onPostExecute then bails out when userData is null. The permission activities carry near-copies of the same block. Some return the cached mUserData on error, others assign inside doInBackground. So I am pulling the fetch into a reusable WebUserDataTask that subclasses override only in onPostExecute. ComposerActivity keeps its existing onPostExecute body and its null check unchanged. The shared task probably hands back null on failure, so callers have to treat null as "no fresh data".

The other callers each need adjusting so a failed fetch does not wipe cached mUserData. In ApprovePermissionRequestActivity and ManageGroupPermissionsActivity, the assignment moves off the background thread into onPostExecute, which also ends a cross-thread write. I still need to confirm how the shared task logs errors, and whether the now-unused AsyncTask and ValnoroSDKException imports should go. A test should pin down that a failed fetch delivers null to onPostExecute, and that ComposerActivity then does nothing. It should also check that a successful fetch delivers the same UserDataJson the client returned.